The networking helpers in the toolbox package and the connector's web service code refer to the HTTP library through single-letter names like o, t and l and methods called a, c and d. That makes the blocking request path hard to read and maintain. They should use the library's real Volley API names instead, with no change in behaviour.

Today ResponseFuture implements o.a and o.b<T> and stores a t as its error. Its callbacks are both named a, told apart only by their argument type. StringRequest and JsonRequest override a, c and d, and WebServiceRequestManager checks for t and k causes to decide between "no connection" and "failed call, switch site". The behaviour is fine. The names are the problem, so I am moving everything onto Response.Listener, Response.ErrorListener, VolleyError, Request, NoConnectionError and related types. The error/response callbacks become onErrorResponse and onResponse, and the request overrides become parseNetworkResponse, deliverResponse, getBodyContentType and getBody. While I'm here I'm making ResponseFuture final with a private constructor, since create() is the only entry point. The manager then uses ResponseFuture.create() typed as String, which removes the cast on get().

The important thing to preserve is the branching. A NoConnectionError cause reports no connection. Any other VolleyError reports a failed call and flips the site. A missing or non-Volley cause reports no connection. A null networkResponse must still skip logging. A test should check that a null response counts as received, and should exercise each of those three error paths.